The TextBlocksBinding base class names its ten TextView fields generically: titleText, descriptionText, labelText, valueText and so on. Those names say nothing about what each view shows on the detail screen. That screen presents label and value pairs for date, fee, amount, memo and odometer. Anyone wiring the view model to the views has to guess which slot holds which piece of data, and a wrong mapping goes unnoticed until the screen shows the wrong text. The fields and constructor parameters should be named after the content they display, keeping the same positions and types.

Today TextBlocksBinding holds ten public final TextView fields plus a ScrollView. The constructor takes them in a fixed order and assigns each one straight to its field. The only meaning each view has is its position. Names like titleText or footnoteText carry no trace of the date, fee, amount, memo or odometer rows the screen shows. The subclass and any callers that touch these fields must remember that mapping. Other binding classes in the project are getting the same treatment, renamed from placeholder names to content names, so this one should follow.

I will rename in place and keep every position. The first slot becomes dateLabel, then feeValue, amountLabel, amountValue, feeLabel, dateValue, memoLabel, memoValue, odoLabel and odoValue. The interleaving looks odd, but it has to match the order in which whatever builds this binding passes the views. Reordering the parameters into neat label/value pairs would silently swap views at every call site, because they are all the same TextView type and the compiler cannot catch a mix-up. So I keep the signature order and change only the names. The scrollView field, the RESERVED constant, and the single observable slot passed to super stay as they are.

I still need to check everything that reads the old names and update it. That probably includes the concrete subclass that implements this binding, its constructor call, and any fragment or adapter that sets text on these views. A stale reference fails to compile, which helps. Any test should pin the mapping: build the binding and assert that each named field is the view passed in that constructor position, for example that dateValue is the sixth TextView. Ideally the test also checks that the screen puts the date text into dateValue and the odometer text into odoValue.